The click listener on the header icon in the stock calculator fragment, and in the other finance and math fragments, is a class named `t_2`. The name says nothing about what it does. Readers have to open the class to learn its job. It should carry a name that states its purpose, so that every screen that wires it up is easier to read.

Right now `FinanceStockCalculatorFragment.onViewCreated` sets a `new t_2(23, this)` on `binding.imageView`. The same class appears across many fragments: credit payment calendar, deposit certificate, discount, fixed deposit, pension, present value, mortgage, cubic equation, decimal and GCD/LCM. Each call passes its own integer together with the fragment. The icon it attaches to is named `imageView`, `iconView`, `icon` or `closeImage` depending on the screen. That pattern points to a shared handler for the back/close icon that branches on the number. I'm renaming the class to `BackIconClickListener` and leaving it in the `com.google.android.material.datepicker` package for now. Moving it would affect more files than this rename needs.

The integer codes stay exactly as they are, 23 here, because the listener probably switches on them. Changing a code would change which screen's branch runs. Every import and constructor call has to be updated together, and I still need to check any other places that use the class. A test that taps the icon should confirm that the stock calculator screen behaves the same as before.